Several PDF operations (conversion, password add and remove, watermarking, splitting, font loading) declare and catch a project-local FontParseException. The iText calls they make report failures with iText's own DocumentException, so those errors do not line up with the handlers. Failures should be declared and handled under iText's exception type across the app.

In PdfConverter, convert declares FontParseException alongside IOException. It throws FontParseException when extension is null, and the inner handler around the document-writing code catches IOException or FontParseException, prints the trace and rethrows. The writing goes through iText's PdfWriter and document.add. These calls signal errors with com.itextpdf.text.DocumentException, so the local exception type is probably mismatched with what the library actually raises. The cleanest fix is to use DocumentException directly rather than wrapping it or translating it into FontParseException. That means importing it, changing the throws clause, throwing it for the null extension and catching it in the multi-catch.

Because convert's signature changes, every caller has to catch or declare DocumentException. PdfPasswordManager, PdfWatermarkHelper, SplitePdfActivity, FontFactory and FilteredConfig move over in the same way, and other callers of convert still need a look. A test should check that a null extension makes convert throw DocumentException and that an IOException still propagates.